The video capture and encoding code logs through `com.lemon.faceu.sdk.utils.Logger2`. The other logging entry point in the same package is `Logger`. These classes should log through `Logger` so the pipeline has one logging path: the image reader, the movie encoder, the audio writer, the dynamic sticker filter, and the others. Splitting output across two facades makes it harder to route, filter and read logs in one place.

Nothing else about behaviour should change. Each message should keep its tag, level, text, format arguments and attached exception.

Today `SyncEGLImageReader` imports `com.lemon.faceu.sdk.utils.Logger2` and routes all of its diagnostics through it. That covers the handler's null-reader warning, the per-frame cost lines behind `GlCubeData.DEBUG`, and the start/stop recording traces. It also covers the zero-timestamp warning, GraphicBuffer init and destroy messages, the thread enter and exit lines, and the reflection failure in the GraphicBuffer creation helper. Each call passes the literal tag "SyncEGLImageReader". The other capture classes follow the same pattern with their own tags: `TextureMovieEncoder`, `AudioWriter`, and `DynamicSticker`, which logs under "DynamicStickerBase".

The need is consolidation rather than a functional bug. These classes should log through `Logger` in the same package, so the whole pipeline goes through one facade.

I'm doing a plain swap: change the import and replace each `Logger2.x` call with the same-level `Logger.x` call. A few of these calls need specific overloads on `Logger`. `Logger.d` and `Logger.e` must take a tag, a format string and varargs, because the GraphicBuffer init line passes `this.mWidth` and `this.mHeight` with `%d`, and `DynamicSticker` passes two `Long` values. `Logger.e` must also take a trailing `Throwable`, for the reflection failure and the merge-res init failure. I still need to confirm those overloads exist on `Logger` with the same format semantics, so nothing ends up printing raw `%d` or dropping a stack trace.

I considered keeping `Logger2` as a thin delegate. I'm not doing that: a second name would keep inviting new call sites. Wrapping calls in a local helper would also just add indirection. I'm also not changing any tags, levels or message text, including the existing "GrpahicBuffer" typo, so existing log filters keep matching.

Edge cases are mostly about what must stay put. The `GlCubeData.DEBUG` and `DebugFlags.verboseLog` guards stay exactly where they are, so hot-path logging cost doesn't change. The timed and ordered parts of `stopRecording` keep their order: sending messages 1 and 4, `thread.join()`, and the elapsed-time log after it. In `run()`, the lock order around the log lines stays the same: `bufferLock` is taken before the destroy loop and released after `graphicBuffers.clear()`. The reflection helper still catches `Throwable` and still returns the pair with whatever native pointer it found. `Logger` probably applies its own level thresholds or sinks, which could differ from `Logger2`'s; that is worth a look, so debug-level traces don't silently vanish in builds where they used to appear.

Beyond this file, every other class in the module that imports `Logger2` needs the same edit. Once that's done, a project-wide search should find no remaining references. Whether `Logger2` can be removed afterwards depends on callers outside this module, which still need checking.

For tests, a compile of the module is the main guard. A unit test with a captured `Logger` sink could then check a few representative calls. One should be the formatted GraphicBuffer init line, which must render both dimensions. Another should be the reflection failure, which must log at error level with the throwable attached. A third should confirm that the per-frame cost lines appear only when `GlCubeData.DEBUG` is set.